The home search focus bar never gets its page context when it is created, for example when it is inflated from a layout. Anything in the bar that needs the hosting page, such as sending a message for the page on a click, can't work. The bar should pick up its page's context by itself.

Right now `init(Context, AttributeSet)` only stores the raw `Context` in `mContext`, inflates `home_search_focusbar` and looks up the container and hint views. It never assigns `mTbPageContext`. So unless some caller sets that field afterwards, any later use is probably working with null. The bar already imports `TbPageContext` and `CustomMessage`, so it probably relies on a page context when it reacts to clicks. I want the view to get that context from the `Context` it is built with, not depend on every host to pass it in.

In `init` I resolve it with `PageContextHelper.getPageContext(context)` and cast the result to `TbPageContext<?>`. I still need to check two things in the helper: what it returns when the context isn't backed by a page, probably null, and whether it can return a page-context type that isn't a `TbPageContext`, since the cast would then throw at inflation. Code that reads `mTbPageContext` should still handle null. A test should inflate the bar inside a page activity, assert that the field is that activity's page context, and check that inflating it under a plain context doesn't crash.